Inflating the sponsor clubs screen fails today. The data-binding mapper has no entry for the activity_sponsor_clubs layout, so no binding is created for it. The mapper should return the proper binding for that layout tag and reject tags that don't match, as it does for the other layouts.

Right now the mapper's switch goes straight from case 5 (activity_sponsor) to case 7 (activity_wash_subscription). Case 6 only has a comment saying SponsorClubListBinding is still pending because its touch listener is waiting on other work. As a result, a layout ID that maps to 6 gets no binding. The binding class now exists, so I'm adding case 6. It checks the tag against "layout/activity_sponsor_clubs_0". On a match it returns a new app.databinding4.SponsorClubListBinding(component, view). Otherwise it throws IllegalArgumentException using the same r0_2.g message pattern as its neighbours, with "The tag for activity_sponsor_clubs is invalid. Received: ".

One detail matters. The mapper's component may be null, but the binding's constructors took a non-null DataBindingComponent. So both constructors in SponsorClubListBinding have to become DataBindingComponent? for this call to accept a null component. A test should check two things. A view tagged "layout/activity_sponsor_clubs_0" should yield a SponsorClubListBinding, including when the component is null. Any other tag in that case should throw with the expected message.